The base activity's loading-indicator helpers have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` is the only way to show it. Every caller reads as if something else happens. Rename them to `showLoading()` and `cancelLoading()` so call sites say what they do.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing, and it swallows any exception. Nothing is checked and nothing is requested. `showLoading2()` inflates the loading layout and shows the single reused dialog, yet the "2" suggests a second variant that apparently doesn't exist. These names mislead everyone. In this activity, `onResponse` and `onError` call `checkAndRequest()` when the intent is just to clear the spinner, and the comments in the Ota presenters have to explain that hiding goes "through checkAndRequest".

I rename the methods to `showLoading()` and `cancelLoading()` rather than adding thin wrappers beside them. The bodies stay the same, so behaviour doesn't change. Keeping aliases would leave the confusing names around.

Every caller has to move with the rename. That includes activities, presenter callbacks, `BaseFragment`'s UI-thread runnables, `JsItemDialog`'s casts to `BaseActivity`, and the comments that mention the old name. I still need to check for subclasses that override either method and for any other method already named `showLoading` that could clash.

Compiling is the main check. A test should confirm that a house-detail response or an error still dismisses the dialog.